The radio-group change listeners in the test playback confirmation screen use a meaningless lambda parameter name, `i`, for the checked button id. Readers can't tell what it holds. The listeners should name it clearly, matching the sibling video confirmation screen, so the shared enable-continue logic is easier to follow.

In TestPlaybackConfirmationFragment, both audioRadioGroup and videoRadioGroup register OnCheckedChangeListener lambdas written as (radioGroup, i). The second argument is the id of the newly checked radio button. The bodies never read it; they query audioNegativeRadioButton, audioPositiveRadioButton and the video buttons directly. So `i` is only noise that suggests a loop index. Renaming it to checkedId says what the value is and changes no behaviour. I considered deleting or using the parameter, but the lambda must match the listener's two-argument signature, and switching the logic to use the id would be a behavioural change beyond this cleanup.

The same rename is going into TestVideoConfirmationFragment, where the click-listener `temp` parameters become clickedView. The two fragments should read alike. Other fragments probably have similar `i` or `temp` names worth a look. No test should change. Existing checks that continue stays disabled until both groups are answered, in either order, should still pass.